The header of the home page (user profile binding) reads commands and a visibility flag from the home view model under names the view model probably does not declare, such as more, main, reward, top-up animation, first top-up and menu, plus a VIP-shown flag. The header should not be left broken or doing nothing. The more button should open gifts, main should enter the game, reward should play reward ads, and both top-up buttons and recharge should open recharge. Menu should open setup. The VIP badge should show and hide with the web ads visibility.

Today the binding's executeBindings block, under the 0x100800 dirty flag, reads homeViewModel.mMoreCommand, mMainCommand, mRewardCommand, mTopUpAnimCommand, mFirstTopUpCommand and mMenuCommand, and the VIP branch reads mIsVipShown. The home view model already has its own actions: giftCommand, enterGameCommand, rewardAdsCommand, setupCommand and webAdsVisible, and rechargeCommand is already read in this same block. I could add alias fields to the view model under the old names. Pointing the binding at the existing commands is simpler, because each header button then runs the same click path as the rest of the home page. Both top-up buttons and recharge share rechargeCommand. For the header entries with no matching action (side, extra, event, mvp, gold, rank, compact mode), the view model gets no-op fields next to this work, so those reads here stay as they are.

I still need to confirm that webAdsVisible is an ObservableField<Boolean> like the local isVipShown. I also need to check that the binding's updateRegistration for that field still lines up with its dirty flag, otherwise the badge will not react to changes. The null view model branch keeps setting everything to null, which is unchanged. A test should click each header button and check that it reaches gift, enter game, reward ads, recharge and setup. It should also toggle webAdsVisible and check that the VIP badge follows.